The movies screen has no test coverage for search. When it is opened through an Android search intent, we need to confirm three things. It should list only programs matching the query. Its header should show the query after "Right now". It should refuse to start a second search. Without a test, regressions in search filtering or in the header text go unnoticed.

The movies and sports test class already covers genre filtering on MoviesActivity, through helpers like loadedList and filterOutFirstRowsGenre. Nothing exercises the ACTION_SEARCH path. I'll build the activity with Robolectric and an ACTION_SEARCH intent carrying SearchManager.QUERY "hbo", then wait for the list to load. Every adapter item should be a FilterProgram whose channelCallsign is "HBO". That pins down two things: case-insensitive matching, and that matching covers the callsign. Judging by the test name, it probably checks the title that includes the callsign, which is worth confirming in the activity code.

I'll also assert the exact header text in R.id.top_date_time, "Right now - search: hbo", so the query echo and its format are fixed. Finally, onSearchRequested should return false on a results screen, so a search can't be started from inside one. This needs the imports for SearchManager, Intent and TextView. One weak spot: if the list came back empty, the loop would pass without checking anything. It's worth making sure the test data actually contains HBO rows.